ContextMenuColors carries some clutter in its equals, hashCode and toString. There is a redundant null check before an instanceof test, an unused local that reads y_2.h, a needless local copy of backgroundColor, and an unnecessary Object cast in toString. This is noise for readers and lint. The class should be tidied so behaviour stays exactly the same.

Right now equals checks for null and then also checks instanceof, but instanceof already returns false for null, so the first check adds nothing. In hashCode I copy backgroundColor into a local called background and also assign y_2.h to colorHash, which is never used afterward. Both lines can go, and Long.hashCode can take this.backgroundColor directly. One thing to confirm before dropping the y_2.h read is that reading it does not trigger any static initialisation I rely on there. That seems unlikely, since y_2.i is called anyway in toString. In toString, the result of y_2.i is cast to Object before being appended. I will remove the cast, but I first need to check which append overload that picks. If y_2.i returns a String, the output is the same either way.

The hashing order stays as it is. It keeps the 31 multiplier and adds disabledIconColor at the end, as the comment says, so hash values don't change. A test should check that equal instances still have equal hashes. It should also check that equals(null) returns false, that toString output is unchanged, and that a fixed instance gives the same hash value as before.